The block-SMS list response model has renamed its constructor parameters after the JSON keys and now exposes its result code and message under capitalised names. Its hand-written JSON adapter no longer matches the model. It needs to build and serialise the model again, with the JSON itself unchanged.

The reader collects `code`, `message`, `date`, `param1` to `param3` and `list` into locals, then builds `BlockSMSListResponse` with named arguments that use those old names. The writer emits `resultCodeField`, `resultMessageField`, `expiredDateField` and so on, but reads `value.code` and `value.message`. Now that the model takes `resultCodeField`, `resultMessageField`, `expiredDateField`, `param1Field`… `itemListField` and exposes `Code` and `Message`, both sides break. The sibling adapters get the same treatment, so I follow their pattern.

I keep named arguments rather than switching to positional ones. Every field is a nullable String, so a positional mix-up would compile and quietly swap values. The wire key names and the local reading logic stay as they are. Only the constructor argument names and the two accessors change. The writer still reads `value.date` and the param and list properties. I still need to check that those names survive in the model.

A round-trip test should pin down the following:
- Each key lands in the right field, for example `expiredDateField` reaching the date.
- Nulls survive.
- The serialised key names are identical to before.